The report-a-problem screen does not handle a successful response that has no body. When a call succeeds but its payload is null, the general issue list and ride report list should simply stay unpublished, not crash. Problem submission should also take only non-null file parts and form fields, so null entries are never sent to the upload call.

Today getGeneralIssueList and getRideReportList cast the response to NudgeResponse.Success and read data.statusCode directly, publishing response.data only when the code equals 200. That read assumes data is never null. Since the success payload is now probably declared nullable, this no longer compiles, and if it did, a bodiless success would throw. A safe call, data?.statusCode == 200, handles both: a null payload compares as not equal to 200, so it falls into the same quiet path as a non-200 code. The list stays untouched and only the loading flag clears. I prefer this to adding a separate null branch or a non-null assertion, because it keeps the existing rule that only a 200 publishes anything.

postAProblem accepts Array<MultipartBody.Part?> and builds a HashMap<String?, RequestBody?>, but every key is a literal and every value comes from toRequestBody, so nothing there is really nullable. I tighten both to non-null types, probably to match the repository's upload signature. Callers that build the file array need a check to make sure they pass non-null parts. A test should confirm that a success with null data or a non-200 code leaves both LiveData values unset.